The scroll callbacks for the footprinting panel use parameter names like `z` and `d`, which say nothing about what they carry. Readers have to look up the listener interface to learn their meaning. They should have descriptive names, with behaviour left exactly as it is.

FootPrintingScrollCallback implements MainHorizontalScrollView.OnScrollChangeListener. Its two methods pass a boolean and a double straight to the fragment's timeline through FootPrintingPanelFragment.getTimeline. The only problem is that the parameters are named `z` and `d`, so the forwarding code does not show that one is a scroll-enabled flag and the other a scroll position. I rename them to `enabled` and `position` and keep each call exactly as it is. The existing comment already says both arguments go through unchanged, and that stays true. I change no types, no order and no target method, so callers of the interface see nothing different.

The sibling scroll-end listener gets the same cleanup in parallel. There, `z` becomes `playing` and a redundant local copy of the fragment goes away. A test adds little for a rename. If anything, a test could check that the timeline receives the same boolean and double values it did before.